The leave-call use case is out of step with the rest of the domain layer. It still reads the call session through the old getter, and its declared Result type is not the app's own Result. It should compile against the current CallRepository and return the project's Result like the other use cases.

Right now run() reads the session via callRepository.getSession().value!!. CallRepository now exposes the session as a property, so the other call and meeting use cases read callRepository.session. This file has to follow. Its Result<Unit> signature is also a problem: the file has no import for the core Result, so the name probably resolves to Kotlin's stdlib Result. That type doesn't match what the repositories return, and it likely doesn't match the SuspendUseCase contract either. I'll import com.jalretia.chats.core.Result rather than write it fully qualified, which matches how FetchMeetingsUseCase handles it.

Behaviour otherwise stays as it is. With no active session, the non-null assertion still throws before anything is left. The meeting id is still read before the local call is torn down. A test should check two things. First, with a session present, the returned value is the core Result from leaving the meeting, under the same meeting id. Second, with no session, the call throws and nothing is left.